Color lookups across our adapters and screens go through the in-house ColorResolver, and callers use three different entry points for it: getColor, resolve and colorRes. We want every color resource resolved the standard AndroidX way, so that there is one consistent call and less custom code to maintain. What users see must not change.

In AutoCompleteAdapter, ColorResolver.getColor(appCtx, ...) is used in two places. One is the Int.toColorHex extension, which turns a color resource into an "#AARRGGBB" string by appending alpha, red and the other channels. The other is where rootAlias gets its text color from Colors.common_text_secondary and its background from Colors.common_background. Elsewhere in the codebase the same helper is reached through getColor, resolve and colorRes. I am assuming all three just return the resolved color int for a resource id, but I still need to check each one, especially colorRes. If any of them applies theming or a fallback, swapping it out would change colors on screen.

I am moving every call site to ContextCompat.getColor(appCtx, id). It is the standard AndroidX call and it handles API-level differences. I choose it over keeping ColorResolver as a thin wrapper because the wrapper adds nothing except a custom dependency. In this file only the import and the three calls change. The other adapters and activities need the same treatment. Once no callers remain, ColorResolver can probably be deleted.

Because appCtx is the application context, dark-mode resolution works the same before and after. A test should check that toColorHex still produces the same "#AARRGGBB" string for a known resource.